Each agent test (device auth, logging, messaging onboarding) carries its own copy of the same scaffolding. Each builds a PlatformClientContext by hand with the same six overrides and a no-op or recording ClLogger. Each also has the same block that initializes an agent and waits for its status by pumping the main looper against a deadline. When the platform changes how it hands these to agents, every copy has to be fixed separately, and they can drift apart. The agent tests should share one definition of this setup and of starting an agent, so that each test keeps only what it actually checks.

Right now DeviceAuthAgentTest declares an anonymous PlatformClientContext. It returns session id 1, the app's package name, a fresh Gson, a null metrics id and the app as context, and it throws on getSdkUi. The test also declares a ClLogger that ignores everything. In startWithoutWidevineEndsInLegacyCryptoAndUsesUpAForcedMigration it calls agent.initialize with an AgentInitCallback that records the status and counts down a latch. It then loops until the latch clears or five seconds pass, idling the main looper's shadow and awaiting in 20 ms steps. LoggingAgentTest and MessagingOnboardingTest carry nearly identical text. The only real difference is that the messaging test's logger appends events to a list it asserts on. The duplication is the whole problem. There is no bug in any single copy.

I'll pull this into one object in the com.netflix.mediaclient.service test package, AgentTests, since that is where Agent and AgentInitCallback live. It gets three pieces. clientContext(app) defaults to the Robolectric application. clLogger(events) defaults to a throwaway list and always records, which covers both the silent and the recording cases without a flag. start(agent) runs the same initialize-and-pump loop and returns the Status or null on timeout. I prefer this over a base test class or a JUnit rule. The three tests already differ in setup: the messaging test keeps a FakeFirebase, and the device auth test sets preferences before building the agent. Plain functions let each test keep its own fields and ordering. start takes a ServiceAgent, and I should probably confirm that DeviceAuthAgent, LoggingAgent and MessagingOnboardingAgent all are ServiceAgents. That type needs no import from the service package.

Behaviour has to stay the same. The deadline stays 5000 ms and the poll step stays 20 ms. The result is still nullable, so the existing result?.getStatusCode() assertion keeps failing the same way if the agent never reports. The recording logger in the shared version adds events in DeviceAuthAgentTest too, but they go into a list nobody reads, so nothing observable changes there. Passing app explicitly keeps the context tied to the same Application field each test already uses.

In this file, the clientContext and clLogger fields become one-line calls, and the start test calls AgentTests.start(agent). Imports for Looper, Gson, the CL session and event types, ClLogger, Agent, AgentInitCallback, SdkUiApi, PlatformClientContext, CountDownLatch and TimeUnit go away. The remaining tests that still use shadowOf or other Robolectric APIs keep those imports. The Status import stays because reporter code still refers to it. The other two test files get the same treatment.

No new test is needed. The existing assertions pin the refactor down: MSL_LEGACY_CRYPTO, not ready, and exactly one msl report here; OK for logging; OK, ready and the recorded PushTokenRequested events for messaging. They must still pass unchanged. The messaging test in particular shows that the events list passed to clLogger really is the one filled.